The message type that carries the metadata block inside liveness payloads (smile, eye-gaze, face envelope) is called `SourceContent`, and its builder is `HeaderBuilder`. Neither name says what the thing is. Its own parser is already named after metadata, and callers reach it through getters like `getMetadata()`. Anyone reading `SmileLivenessContent` and its siblings has to translate between the type name and what it holds. Rename the type and its builder so the name matches its role everywhere it is used, with no change to wire format, parsing, merging or defaults.

Today `SmileLivenessContent` keeps its third field as a `SourceContent` called `metadata`. `getMetadata()` returns `SourceContent.DEFAULT_INSTANCE` when that field is unset. Its `ContainerBuilder` holds the same value in a `position` field or in `positionBuilder`. When parsing reads tag 26, it wraps the current value, or the default, in a `SingleFieldBuilderV3` and reads into that. When merging, it adopts the incoming message outright, or casts the nested builder to `SourceContent.HeaderBuilder` and calls `mergeHeader`, or, if `positionBuilder` already exists, calls its `mergeFrom`. The `SourceContent` class already names its parser `MetadataParser`. So the mismatch is only in the type and builder names, not in any behaviour.

The fix is a plain rename. `SourceContent` becomes `Metadata`, `HeaderBuilder` becomes `MetadataBuilder`, and every reference in the package follows. Java has no type alias, and the class is `final`, so I can't leave `SourceContent` as a thin subclass or shim for a transition period. A static holder that re-exports the old name would add a second name for one thing, which is the confusion I'm trying to remove. Moving the class and updating all users in one go is the least surprising option.

I'm deliberately keeping the scope narrow. The builder method stays `mergeHeader`, because renaming it would touch every merge path in every sibling message for no behavioural gain. That could be a follow-up. Field names such as `position` in `ContainerBuilder` and in `EyeGazeLivenessContent` stay as they are too. Inside the methods I touch, I'll rename the local variables `sourceContent` and `sourceContent2` to `metadataMessage` and `storedMetadata`, so the merge logic reads correctly next to the new type.

The edge cases live in the merge path. The check `(this.bitField0 & 4) == 0 || storedMetadata == null || storedMetadata == Metadata.DEFAULT_INSTANCE` compares by identity. That only works if everything refers to the one static `DEFAULT_INSTANCE` on the renamed class, which the static initializer in `Metadata` still provides. The cast `(Metadata) this.positionBuilder.build()` in the build path depends on the nested builder producing the renamed type. So `Metadata`'s builder has to build `Metadata` instances, and `internalGetFieldAccessorTable` must register `Metadata.class` together with `MetadataBuilder.class`. If those two drift apart, reflection-based field access would probably break at runtime rather than at compile time.

Beyond this file, `FaceEnvelope` (its `payload` field and `getPayload()`), `EyeGazeLivenessContent` (its `position` field, `getPosition()` and its builder), and the moved class itself all need the same treatment. Any other code that imports `app.content.SourceContent` or `SourceContent.HeaderBuilder` probably exists elsewhere and still needs a look. The descriptor wiring in `PlatformProto` is keyed on class objects, so it also needs checking to confirm that nothing still names the old class.

A test should pin down that nothing observable changed. `getMetadata()` on an empty `SmileLivenessContent` should return `Metadata.DEFAULT_INSTANCE`. Bytes carrying field 3 should parse into an equal `Metadata` and round-trip unchanged. Merging a message with metadata into a builder that has none should adopt it as is. Merging into a builder that already holds non-default metadata should go through `mergeHeader` and combine the fields. The same round-trip and merge checks should run for `FaceEnvelope` and `EyeGazeLivenessContent`.